In the contracts-close-to-expire report, a cell whose raw value is only whitespace does not count as empty. For non-currency columns it should print as an empty cell. For currency columns it should show a formatted zero, the same as a truly empty value. The amount formatter also needs a reliable emptiness check.

Today the formatter's first guard checks only `rawKey == null || rawKey.length() == 0`. A value such as "   " gets past it and goes on to type-specific formatting. For a currency column that probably ends in `getFormattedAmount`. There `rawKey != ""` compares references, not contents, so an empty string built at runtime can slip through to `new BigDecimal(rawKey)`. Whitespace that reaches that constructor also fails to parse. I want to trim before the length test in the first guard, so blank values follow the existing empty path: "" for non-currency types, and "0" for currency as the comment describes. In `getFormattedAmount` I want a real content check using `length() > 0` in place of the reference comparison.

I am not using `equals("")` or trimming inside `getFormattedAmount`. Trimming there would only make sense if callers passed untrimmed values, and the whitespace case is now caught earlier. Still, I should check whether other callers pass raw values directly into `getFormattedAmount`. Tests should cover blank and whitespace input for a non-currency type (expecting an empty cell) and for currency (expecting a formatted zero). They should also call `getFormattedAmount` with a runtime-built empty string and check that it no longer throws.